The VIP videos list still opens the player through the old entry point, while the player's launch path is being reworked. Every list screen, this one included, should open the player the same way for non-ad videos so behaviour doesn't diverge between screens.

In VipVideosFragment, a click on a non-ad item calls PlayerActivity.start with the context, the video's host and its URL. An ad item instead builds an ACTION_VIEW intent for the URL and starts it only if some activity resolves it. The player's entry point is moving to PlayerActivity.launchPlayer with the same three arguments. The other callers move too, including CollectionFragment, VideosFragment, ApiSearchVideoFragment, XiaoXiaoVideosFragment, NemoVideosFragment, PluginHomeFragment and DataTypeVideoAdapter. If start goes away, any missed caller fails to compile, so this fragment has to switch as well. I'd rather do that than keep a parallel alias that lets launch behaviour drift.

The argument order stays the same, so I only swap the call. The ad branch and the isAd check stay as they are. getContext() may still be null if the fragment is detached, but that risk is not new here. A test should check that a non-ad click opens the player with the item's host and URL, and that an ad click still goes to an external handler or does nothing.